The audio list adapter, like several other screens, still calls the old MediaUtils helper names for the network check and the screen-width lookup. Other screens gate ads on yet another helper name for what is probably the same check. The MediaUtils helpers are being renamed and consolidated, so these callers need to follow the new names or the project stops compiling. Nothing the user sees should change: ad rows still depend on connectivity, and the song dialog still takes 95% of the screen width.

In this adapter, `onBindViewHolder` handles two kinds of ad row, view types 1 and 2. Each one checks `MediaUtils.isNetworkAvailable(activity)` before it fills `adContainer` and `shimmerLayout`. When there is no network it only hides the shimmer and leaves the container with whatever it already had. The song dialog sizes itself with `MediaUtils.getScreenWidth(activity) * 0.95`, cast to int. The MediaUtils API is being reworked into one connectivity helper, `isNetworkConnected`. In other files it replaces both `isNetworkAvailable` and `isAdEnabled`, so the two old checks are probably meant to mean the same thing. The screen-width helper becomes `updateScreenWidth`. I switch every caller rather than keep the old names as aliases, so only one way to ask "can we load ads" is left. The ad-row branches and the dialog code stay as they are; only the helper names change.

One thing still needs a look: `updateScreenWidth` sounds like it may store or refresh a value, not just return one. I need to confirm it returns the width in pixels, the way `getScreenWidth` did. Otherwise the `* 0.95` layout breaks. The other callers also need updating together with this file: the folder activity, the video activity, the contact, card and bank screens, `HiddenAudioAdapter`, and `AudioFolderAdapter`. This includes the random-number rename used for "Any" ad selection. Tests should check two things. When offline, both ad view types only hide the shimmer. The dialog width should still be 95% of the screen, for example 1026 on a 1080-pixel screen.